The Anythink reward video adapter is out of step with the shared ad core it builds on. That core has moved: the RewardAd and AdController contracts, AdManager2 and EventReporter now live in different packages. The base view now exposes the event report as `report` and the close handle as `closeCallback`. The reward interface also uses new method names, and the template type on the ad config is now AppConfig. As things stand, the adapter no longer compiles against the core. It needs to follow the current contracts while keeping the same load, show, click, close and reporting behaviour.

Right now the adapter imports RewardAd and AdController from a mediation package and AdManager2 from app.ads2. It also imports EventReporter from a mediation report package and AdTemplate from an event-model package. In the constructor it builds its event report from getSlotParams() and stores it in `eventReport`. It also reads the channel and ad id from getSlotParams() to set up the RequestQueue. requestAd begins by calling prepareShow(), and the two interface hooks are called submitAd and retryAd. When a show happens it calls EventReporter.reportPlay and reportPlayEvent. closeAd checks `closer` and calls close() on it.

The other adapters that move alongside this one, the interstitial adapter, the full-screen video adapter and the ByteDance reward controller, tell me how the core is now laid out. RewardAd and the related listener types come from ad.fullscreen.video.core. AdController comes from app.ads.sdk.core, EventReporter from app.ads.sdk.core.report, AdManager2 from adsdk.core.base.app.ads2, and the config template type is AppConfig in sdk.ads.core.api.model. In those adapters the base view's report field is `report`, ad metadata is read through getAdInfo(), and requestAd starts with resetState(). So this is an alignment job. I am not changing behaviour.

The data source for ad metadata needs the most care. The sibling adapters now pass getAdInfo() into AdEventReport.create and read getChannel() and getAdId() from it. I will do the same here for the report, for the RequestQueue partition, for the ATRewardVideoAd placement id, and for the id handed to callback.onLoaded. If I kept getSlotParams() in some places, the queue key and the placement id could diverge. The constructor's adId null check stays in place, so a missing id still turns into an empty partition name.

I will switch to the renamed interface methods, setAdCallback and setEvents, so the class still satisfies RewardAd. Their bodies stay the same: one still submits to the queue, the other still calls requestAd(listener, false). On the show path I will call reportShow and reportShowEvent, keeping the same showKey, entry cpm and platform arguments. I assume these are the renamed forms of the play calls, but I want to check their signatures in EventReporter and the base view. closeAd will guard on `closeCallback` and call stop(), since that is what the base view now provides. I should confirm that stop() has the same meaning as the old close(), because the fail path and the closed callback both depend on it.

In updateAdInfo, all reads and writes of the platform, code id and ecpm go through `report`, under the same null guard and the same platform equality test. The tips-dialog check only swaps the template's declared type to AppConfig. That assumes AppConfig still offers getShowRewardVideoTips(), which I need to confirm. The encoded StringDecoder arguments and the pad calls stay exactly as they are. Callers that used submitAd or retryAd, plus any other adapters still on the old names, probably need the same treatment. I will search the project for those names.

For testing, the main thing is that the module builds. Beyond that, a unit test should check four things. The RequestQueue and the ATRewardVideoAd get the id from getAdInfo(). The show event goes through reportShow with the built show key. closeAd calls stop() when a close callback exists and does nothing when it is null. setEvents triggers a non-cached request, which cancels the queue.